The layout forces don't compile against the force contract the rest of the layout package now relies on. The layout, the base mover and the new tests all invoke a force through `apply(atom, simulation, vector)`, and the power-law force still uses the old method names. Bring the power-law force in line so the package builds and every force can be driven through one call.

The power-law force currently implements its entry point as `applyForce(Atom, Simulation, MutableVector)` and raises values with `MathUtil.power` in three places: the near branch (absolute + minDistance raised to the exponent), the ratio branch, and the fallback. `Force` now declares `apply`, and `ForceDirectedLayout` and `Layout`'s mover call `apply`. So as written, this class no longer satisfies the interface. I'm renaming the method to `apply` and leaving the body alone. Only the X axis gets written when X is movable, and the debug early exit stays as it is. I'm not adding an `applyForce` alias, because the interface has only one method and a stale alias would just mislead callers.

The power helper probably needs the same kind of rename to `MathUtil.pow`. I still need to check that `MathUtil` exposes `pow` with the same double, double semantics, so that the numbers are unchanged. For example, minDistance 30, absolute 60 and exponent 3 should still give a ratio of 0.5 and about 0.00208 times distance. Other forces and `MathUtil` callers probably need the same sweep. A test should pin down sign handling when `less` is true, the finite result at zero gap, and the small-ratio value.